UserGameView marks friend-shared games with a bare number 1. The number appears in four places: the adapter's game type, the cache type set on each game before it is stored, and the filters for reading and clearing the cache. The only thing tying these together is a comment that says they must match. If anyone edits one of them, the "Friend shared" tab could show or delete the wrong cached games. Replace the magic number with the project's named game type for friend-shared games, so the intent is clear and all four uses stay in step.

In UserGameView the literal 1 carries the meaning "friend-shared" in four spots. It goes to mAdapterFriendShared.setGameType in the constructor. It is the argument to DBHelper.getGames when the friend-shared tab is loaded from cache, and to deleteGames when that tab is refreshed. It is also stamped with game.setCacheType on every game before insertGame stores it. Nothing in the code connects these uses except the comments, which say outright that the adapter type and the cache type are the same number. Editing any one of the three cache calls on its own would quietly split the cache: games would be written under one type and read or deleted under another.

The fix is to use the named FRIEND_SHARED value from GameType in the utility package in all four places and to import it. I am not adding a new enum or changing any method signature. The setter and the DB methods already take the number, so passing the named value leaves their behaviour as it is. That keeps the change to this one file.

I should check that GameType.FRIEND_SHARED really equals 1. Rows already cached on users' devices carry cache type 1, and if the value differs, the cached list would come back empty and deleteGames would leave old rows behind. I also need to check that it is a plain int and not an enum, or the existing setGameType, getGames, deleteGames and setCacheType calls would not compile. The cache-type call sites for "my games" may have their own literals. If GameType defines a matching constant, those could be swept up later, but this change touches only the friend-shared path. I am also rewording the comments so they name the value instead of repeating "1". That way the comments cannot drift from the code again.

A useful test inserts a game with cache type FRIEND_SHARED and then confirms three things. getGames(FRIEND_SHARED) returns that game. deleteGames(FRIEND_SHARED) removes it and leaves games of other cache types alone. The adapter's game type equals the cache type that the fetch path writes.